This composable no longer builds because the preview media item type and `FaceMaskPainter` now use different parameter names. The media preview tap and the face-masked image painter should compile and work as they did before: the tapped image opens in the previewer, and detected faces stay masked.

Today `FinalImgLoad` calls `previewMedia` with a `data` argument and builds each `MediaItem` from the raw `model` and a `gender`. It also builds `FaceMaskPainter` with `content`, `metadata`, `error` and `style`. Those names have probably been renamed elsewhere. The item now seems to expect `medias`, a string `url` and `ownerGender`, and the painter seems to expect `imagePainter`, `detected`, `fallbackPainter` and `maskStyle`. So I rename the call-site arguments to match and pass `model.toString()` as the URL. I could widen `MediaItem` to take `Any` again, but a plain URL string is what the shared type wants, so I adapt here instead.

The edge case is `model`. If it is ever something other than a URL or path string, such as a resource id or a `Uri`, `toString()` may not give a loadable address. That needs a look. Other callers of `previewMedia`, `MediaItem` and `FaceMaskPainter` probably need the same renames. A test should check that tapping with no `onClick` opens the preview at index 0 with the right URL and owner gender, and that masking still uses the detected metadata and style.